On the 九块九 (nine) tab, scrolling a category list past its first screen does not show the tab's own floating position button. The home tab's category lists show one that tells how far down the list you are against the total loaded, and lets you jump back to the top. The nine tab's pages reuse those same category lists, and its header already has the right views for this. They should be driven the same way, so long 9.9 lists can be navigated like the home tab's.

The nine tab's presenter builds one HomeCategoryFragment per entry and hands them to the page adapter. HomeCategoryFragment drives a floating "position / back to top" widget. It gets that widget through getTopLayout, getTitleText, getSubtitleText and getBottomLayout. These probably resolve to the home tab's views, so on the nine tab the scroll feedback goes to widgets that are not on screen. IndexNineNewFragment already exposes its own header pieces statically: getRelativeHeader, getLinearTopLeft holding the xg and xh text views, and getLinearTopRight.

I could add a flag or a constructor argument to HomeCategoryFragment to choose which tab's widgets it uses. But those four getters are already the seam, so a small subclass in the nine package, NineCategoryFragment, is cleaner. It overrides them to return the nine fragment's header, its xg and xh texts, and its top-right button. Its newInstance reuses HomeCategoryFragment.newInstance just to build the arguments, so the argument keys stay in one place. IndexNinePresenter then creates NineCategoryFragment instead of HomeCategoryFragment. Everything else about the pages stays as it is.

In NineTabTest I split the visible-page lookup into shownPage(), so the test can reach the RecyclerView. shownGoods() is rebuilt on top of it. The new test opens the nine tab and waits for the first 10 goods. It scrolls far enough to trigger load-more and waits for 15, then scrolls to position 14 and waits for the floating header to become visible. It then checks that xh reads the total, "15", and that xg equals the first visible position plus the child count. That is my reading of how the base fragment computes the "current" number, and it is worth confirming. Finally, clicking the top-right button must hide the header right away. The list must also return to first visible position 0, which I wait for because the scroll may be smooth or posted.